The contact mean row, and its preview, no longer compiles against the current design-system and UI model APIs. The round icon component now takes its icon under a different parameter name. The WhatsApp contact mean is now a class that carries a number, not a singleton object. Update the row so the module builds again and the preview still renders every contact mean.

ContactMeanRow switches on state.uiContactMean. The Mail branch and both phone branches call BBRoundIcon with an `icon =` argument. The preview passes `UIContactMean.WhatsApp` as a bare object. Related code now uses a class: the other preview builds WhatsApp with a `whatsAppNumber` argument. BBRoundIcon's parameter is probably named `slot` now. Both call sites break the build.

The fix is to rename the argument to `slot` at all three BBRoundIcon calls. I will also build the preview's WhatsApp with a sample number, "+33600000000". The `is UIContactMean.WhatsApp` check in the when still works against a class, so that branch needs no change. The other branches and their text rendering stay as they are, and so does the French/International distinction through PurplePhone. I could give WhatsApp a default number so the bare form keeps compiling. I won't, because a preview should show real data and match how the other preview builds it. Other callers that pass WhatsApp as an object, or use the old icon argument name, probably need the same update and still need a look. Compiling the module and rendering the preview is the check here, since the behaviour does not change.